BlacklistModel and many other screens and view models set up their request threading with unclear calls like `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell from reading them which thread the request runs on or where results arrive. These sites should use plain, recognizable RxJava threading: network work off the main thread, callbacks delivered on the Android main thread. Behaviour should stay the same.

In `addToBlacklist` and `removeFromBlacklist`, the observable from `UserFollowerRepository.updateBlacklist` goes through `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before the `ResponseObserver` subscribes. The names are unclear. From their position and what the callbacks do (showing toasts, publishing state), I read them as "subscribe on a background scheduler" and "observe on the main thread", but I want to check what `db.a_2.c()` and `wa.a_2.a()` actually return. The same pair shows up unchanged in LogoutModel, the social fragment, the PK layout manager, several dialogs and activities, and Java classes too. So I'll swap them everywhere for the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than adding a local helper. Anyone can read the standard form as it is, and it needs nothing new.

Order matters. `subscribeOn` comes first and `observeOn` second, the same as the current pair. Anything chained after them still runs on the main thread, for example the `.h { ... }` side effect in AccountManagementActivity. Each file needs the two imports, and the rxandroid dependency has to be on the classpath for every module touched. A test should check that the blacklist callbacks, including the `onFail` toast, run on the main thread and that the request itself does not.